RepoConfiguration's toString prints the privileged user's password and the AWS secret key in plain text. Anything that logs or displays the object ends up showing them. The string should still show the other fields, including the user ID and the access key ID, but never the password or secret values.

Today RepoConfiguration.toString concatenates every field verbatim, so privilegedUserPassword and awsSecretKey appear as held. The PEM model has the same habit with m_password. I want to keep the existing format so anything reading these strings still sees the same shape. Only the two sensitive values change: each becomes a fixed mask when set, and stays null when unset. Keeping null lets a reader still tell whether a value was configured at all. I could drop the fields from the output entirely, but that loses that signal. I could print a length or a hash, but that still leaks something about the value. So each one gets an inline conditional, and PEM's toString gets the same treatment along with its Javadoc.

A test should set the user ID, the password, the access key ID and the secret key on the object, then check two things. The user ID and the access key ID must still appear in the output. The literal password and secret strings must not. A matching check covers PEM.